The service detail screen still uses the old injection helper and the old service-detail view holder. The rest of the app is moving off both: fragments now inject through Dagger's Android support, and the basket screens share one view holder. This screen should do the same, so the old helper and holder can be retired. Nothing the user sees should change. Back closes the screen, picking a service selects it, and the basket button adds the current product. The switch still toggles the "without base item" filter. Recommendations, progress and selection state, and the services list must still show.

Today onCreate calls ActivityInitializer.inject(this) before super.onCreate, so the @Inject fields are filled before the view model is built. The view holder is basket3.ServiceDetailViewHolder. It is set up through a setup block that assigns lambda properties: onFinish, onAddService, onAddToBasket and onCheckedChangeListener. The observers push data into it through setRecommendations, setProgress, setProducts and setChecked. The new shared holder, app.basket3.BasketViewHolder, exposes the same behaviour through a configure block with listener setters. Those are setOnBackClickListener, setOnServiceSelectedListener, setOnBasketClickListener and setOnSwitchChangedListener. Its data methods are updateServiceIds, setBasketState and showServices, and it keeps setChecked.

For injection I'll switch to AndroidInjection.inject(this), which is the activity counterpart of the AndroidSupportInjection call the fragments now use. It stays ahead of super.onCreate. For the holder, I'll import BasketViewHolder under the alias ServiceDetailViewHolder, not rename it everywhere. That way the field type and any other references in the class stay as they are, and only the call sites that actually differ need editing. Probably the activity also needs an Android-injector binding in a Dagger module before AndroidInjection can resolve it. That still needs a look, because without a binding injection fails at startup.

The edge cases are mostly about ordering. The callbacks read the viewModel field, so it must be assigned before the holder is configured, as it is now. productId is still the value taken from the extras, and it must be captured in the basket-click listener unchanged. The destructured pair in bindLoading is ordered, with the progress flag first and item-selected second. setBasketState has to take its arguments in that same order, or the button state would silently invert. setChecked keeps its name, so the filter observer stays as it is.

A test should check several things. The injected fields are populated before the view model is created. A back click finishes the activity. Selecting a service calls selectService with that service, and the basket click calls addToBasket with the extras' productId. Toggling the switch calls setWithoutBaseItemOnly with the new value. Emissions from getProductIds, observeServices and the loading pair reach updateServiceIds, showServices and setBasketState in the right argument order.